After the app is killed and restarted, collections the user had kept or unlocked before the restart are not marked as unlocked when the main screen starts, because nothing reads them back from the database until a puzzle is opened. Kept collections should be recognised right at launch, so the user sees what they already own.

In a fresh process, CollectionStore holds nothing: currentDetail is null, collectionUuids is empty and loading is true. Kept collections sit in the database as CollectionAttr rows, reached through adConfig2(), but the startup path only sends Init. From the symptom, that path probably never loads those rows. The fix belongs in the navigation host's startup effect, which should dispatch LoadBanner before Init. The ordering matters. Init marks the init as requested, and after that LoadBanner does nothing, so sending it second would quietly skip the load. I'll put a comment at that spot so nobody reorders the two calls. Loading lazily when a puzzle opens is what the app does now, and it is exactly why the first screen is wrong.

The test in MainActivityTest should put the process into that state. It inserts a CollectionAttr for a CollectionBean with uuid "c02", stored as Gson JSON, then resets CollectionStore to the fresh-process values, starts MainActivity, and waits until CollectionStore.isUnlocked("c02") is true. Starting the activity is the only trigger, so the test pins the restart path itself.